Every call that queues a network request with the application passes a bare `1` as the task type to `addTask`. Nobody can tell from the call site what that number means, and changing it everywhere is error-prone. The task type should be expressed by a readable name shared across all callers.

Right now `EmotionPickerDeluxe` builds an `XmlProtocol` for the `hom` endpoint and calls `application.addTask(protocol.asTask(), 1)`. The same literal `1` appears in the register, sign-in, invite, contacts, music, about, moment-cache service and other request paths. One comment even describes it only as "1 is the task argument passed to addTask". The number is a magic value. Its meaning lives in `MyApplication`'s queue handling, and I still need to check what it selects there.

I'll give it a named constant in `com.zennotec.model.Constants`, `TASKTYPE_GET`, and replace every `1` with that constant. A shared model-level constants class keeps the callers from depending on application internals. Its value must stay `1`, so the queue behaves exactly as before. Each touched file needs the `Constants` import. I should search for any remaining `addTask(..., 1)` calls so none are left on the literal. There is nothing new to test beyond confirming that requests still queue and their callbacks still fire.